Several activities hold throwaway local variables that only rename another value or are never read. Examples are a copied error string passed straight into a Toast, and leftover account or build-version lookups. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In this activity, two Toast calls first copy their message into a local called errorString and then pass that local to Toast.makeText. The first copies the literal "No Internet !!" when there is no connection. The second copies pendingMessage when errorMessage equals "ServerError123". Neither local is read again, so I can pass the literal and pendingMessage directly. I keep the same context call in each place: getApplicationContext() in the first and getBaseContext() in the second. Gravity, duration and the return values stay as they are.

The same pattern shows up in the sibling activities, the receiver and the registration screen, so I clean those in the same pass. That covers an unused saveUrl copy in MainWebNotifNewLower and unread errorMessage and explainMessage locals. It also covers a getAccountsByType result that is never used, and a Build.VERSION.RELEASE read whose import goes with it. In MainWebForumsLower, restoring presentUrl after openMwal is probably a no-op, but that needs a check inside openMwal. A test only needs to confirm that the Toast text and the navigation stay the same.